Where the download manager fragment sets up the downloading list, it checks whether any downloads exist twice in a row, once to show the downloading section and once to hide the empty state. This makes the code harder to follow. I want one check with exactly the same on-screen behaviour.

Right now, after `mDownloadingListView` gets `mDownloadingAdapter`, the code tests `mDownloadingList.size() > 0` and makes `mDownloadingLayout` and `haveDataStub` visible. It then tests the same condition again in a separate block to make `noDataStub` gone, with a comment explaining that the stubs were inflated in `onCreateView`. The only call between the two tests is `ViewUtils.visible`, which probably does not change the list, so both blocks always take the same branch. I fold the `noDataStub` hide into the first block and move the comment with it.

I am deliberately not adding an else branch that shows the empty state when the list is empty. That would change behaviour, and whatever currently shows or keeps `noDataStub` in that case is probably handled elsewhere. The check for hiding the finished section stays as it is. A test should check two cases. With at least one download, the downloading layout and the have-data stub are visible and the no-data stub is gone. With an empty list, this code leaves none of the three views changed.